When one user logs out and another logs in on the same device, the second user inherits the first user's playback choices. The preferred bit rate and the setting to skip the alert about downloading on a mobile network both carry over. Logging out should restore these two settings to their defaults, so each account starts clean. Logging in should do the same, so a new user never sees someone else's choices.

Today the logout flow from the drawer starts the login screen with NEW_TASK and CLEAR_TASK flags. It passes the login type for the social logout, and the server later refuses the old JWT. Nothing I can point to in this test resets the preferences kept in SharedPrefsUtils, so a bit rate of 320 or a true skip-alert flag probably survives into the next session. The production fix belongs in the logout and login paths, and I still need to check exactly where the clearing happens. The tests only pin down the result through the public SharedPrefsUtils getters and setters.

In LogoutTest.logsOutFromTheDrawer I set the bit rate to 320 and the skip-alert flag to true before opening the drawer item. After the login intent is asked for, I assert the bit rate reads 128 and the flag reads false. The values are set before the action, so the assertions prove the reset and not just unset defaults. LoginTest gets the same check, with values set after the email dialog opens but before authenticating. This covers a stale device where logout never ran. Both tests need the SharedPrefsUtils and assertFalse imports. Elsewhere I am only tidying imports: using short names and dropping unused ones.